Audit values that contain a literal backslash followed by the letter "n" (a Windows path, for example) do not read back as written: the backslash and "n" come back as a newline. Each serialized value should round-trip exactly, so stored audit records match what was logged.

The reader finds the end of a quoted value, stepping past any backslash plus the next character. It then unescapes with three chained `replace` calls: `\"` to a quote, `\\` to a backslash, and `\n` to a newline. Because each replace runs over the output of the one before, a backslash made by the second step can pair with a following `n` and be turned into a newline by the third. So an escaped backslash followed by a literal `n` reads back as a newline. Changing the order of the calls would only move the clash somewhere else.

I'll replace the chain with one left-to-right scan. Each backslash uses up exactly the next character: `n` becomes a newline, and any other character is kept as is, which covers both `\"` and `\\`. Every escape is then handled once, from the original text. A lone trailing backslash has no next character, so the `i + 1 < s.length` guard keeps it unchanged. Escapes such as `\t` or `\uXXXX` would lose their meaning under this scan, so I still need to check that the writer only ever emits `\\`, `\"` and `\n`. A test should round-trip a value holding a backslash followed by `n`, along with quotes, real newlines and a value that ends in a backslash.